CountDownButton and PopRadioButton read their custom XML attributes from a hand-kept styleable array in com.quamevo.zhaoyixia.res.AttrStyleables. They should read them from the styleables the build generates in the app's R class, so the attribute indices always match the declared attributes.

Today CountDownButton.init passes AttrStyleables.CountDownButton to obtainStyledAttributes. It then reads index 0 as countDownSeconds, which falls back to 60 when the value is absent or attrs is null. PopRadioButton does the same with AttrStyleables.PopRadioButton, reading index 0 as the checked text and index 1 as the unchecked text. A hand-kept int array can drift from the declare-styleable in resources: if it is reordered or an attribute is added, index 0 quietly means something else. R.styleable is generated from the resources, so it stays in sync. Both widgets change to import com.quamevo.zhaoyixia.R and switch to R.styleable.

I keep the numeric indices as they are. The existing comments tie each index to its meaning, and this change stays a plain swap of the source. Before I drop AttrStyleables, I need to check that the resources declare styleables with these exact names and in the same attribute order as the old arrays, and that nothing else still uses it. A test should inflate each widget with and without the attribute and check that the countdown is 60 by default, and honours a given value.